The chorus moth spawning check is hard to read. A pattern variable has an unclear numbered name, and the player-box size is written as "20 / 1". A comment exists only to explain that arithmetic. The goal is clearer code that spawns exactly as it does now.

Right now the procedure spawns only when both conditions hold: the world info flag from m_6106_().m_6533_() is false, and the world is not a Level for which m_46461_() is true. After that, the dimension check on m_8044_() must equal 0. The last requirement is that no Player is inside an AABB centred on (x, y, z) with 20 / 1 on each axis. Since 20 / 1 is integer division, it is just 20. The comment that explains this only makes up for the odd expression. The pattern variable _lvl52 has a suffix that means nothing.

I'll rename it to _lvl and write 20 directly. Then I'll reword the comment to say that any player inside the 20-block box blocks the spawn. This matches the cleanup going on elsewhere with similar renames. Behaviour stays the same because the int arguments and the conditions are untouched. A test should confirm that spawning still returns true only under these conditions and that a player inside the box still blocks it.